The editor activity's transition entry point is being renamed, and the transition "set all" handlers in OperaClickListener still call the old name. That leaves the random-all, apply-selected-to-all and clear-all transition buttons out of step with the activity and with the single-clip picker, which already uses the new name. The wanted outcome is that all three buttons keep working through the activity's current transition method, with unchanged behaviour and analytics events.

In OperaClickListener, three handlers check the FxType. For FX_AUTO they call applyFxMode. For TR_AUTO they call activity.applyTransition(-1, mode, false, true) with SET_ALL_AUTO_VALUES, SET_ALL_SELECT_VALUES or SET_ALL_NULL. The activity's transition method is becoming setTransition, and ItemSelectListener is moving to setTransition(position, SET_ONE_SELECT_VALUES, false, true) in the same pass. So these three call sites have to follow, or the class no longer matches the activity.

The fix is only the call target. The arguments stay as they are: index -1 for "all clips", the same OperaMode constants, and the same two boolean flags. The umeng events "CLICK_EDITOR_SCREEN_TRANS_SET_ALL_RANDOM" and "CLICK_EDITOR_SCREEN_TRANS_SOMEONE_SET_ALL" also stay. The FX_AUTO branches are untouched.

I'm not adding a forwarding applyTransition to the activity. The rest of the rename goes straight to setTransition, and keeping two names for the same thing would invite drift. I still need to check that OperaClickListener's OperaMode import points at the fx package, since other files are moving it there.

A test should tap each TR_AUTO button and confirm setTransition receives -1 with the matching mode and the flags false and true. It should also confirm the FX_AUTO path still calls applyFxMode.